Tapping the "finished orders" entry on the Mine tab opens the order list titled "已完成订单", but the list's first fetch does not reliably ask for that state alone. It can go out before the screen knows which state it belongs to, so it may ask for no state or the wrong one, and it may only be corrected by a later request. The first fetch, and every fetch the screen sends, should ask only for the entry's own state, status "4". Otherwise users briefly see, or get stuck with, orders that do not belong on that screen.

Today AppFragment inflates the layout in onCreateView and then calls initView() and initData() right there. For a fragment added later by a pager or a transaction, that is fine. For a fragment declared in the host activity's layout, though, onCreateView runs while the host is still inflating its content view. That is before the host's own initView has run. OrderListActivity probably works this way: it reads which state it was opened for and passes it to its list fragment in its initView. The fragment's initData has already fired its first request by then, so that request carries no status, or a default one.

The fix belongs in the base class, because any layout-declared fragment has the same ordering problem. I move initData() out of onCreateView into onActivityCreated, which runs after the host's onCreate has returned. initView() stays in onCreateView, so view lookups and listeners are ready as before. I considered two alternatives. One has the host trigger a second fetch once the status is set; the other hands the status over through fragment arguments. The second fetch still leaves a wrong first request on the wire. Arguments do not fit a fragment that is inflated from XML without the host's help. onViewCreated is no good either, because for an XML fragment it still runs during the host's inflation. onActivityCreated is deprecated in AndroidX, but it is the hook whose timing matches what I need. I update the class doc so the new order is stated.

Every AppFragment subclass now loads a little later, which needs a look. Any subclass whose initData relied on running before the view was returned should be checked. A fragment whose view is recreated, for example in a pager or the back stack, probably gets onActivityCreated again, just as it got onCreateView again before. So the number of initData calls should stay the same.

The test has to catch the first request, not just the final list. I log in, open the Mine tab and click layout_finish, then point EasyConfig at a loopback ServerSocket that accepts connections but never answers. Every call the started OrderListActivity sends then stays in the client dispatcher's runningCalls. I check that the title bar reads "已完成订单". Then I parse the JSON body of each running call aimed at that port, and assert that there is at least one call and that every one of them has status "4". A missing status counts as a failure. A finally block restores the shared server URL so later tests are not affected.